In MainActivity, the private helper that redraws the on-screen buttons is called refreshAds, yet it never touches ads. Its own comment has to warn readers about this. Anyone reading the map toggle, departure unlock or page-load code is misled into thinking ads are being reloaded there. The helper should carry a name that says what it does, so the call sites read correctly.

Today refreshAds checks AppPreferences.isMapVisible(). When the map is hidden it hides the buttons, and otherwise it redraws the buttons and focus. Its Javadoc opens by saying it "touches only screen buttons, not ads". That line exists only to undo the confusion the name creates. The method is private, so a rename stays inside this class. I'll call it refreshButtons and replace every call to it. The callers are the branch that makes the map visible again, the branch that clears the departure lock, both branches of the switcher toggle, and onPageFinished in the WebViewClient after MainScreenUpdater.updateSpans(). I'll also cut the Javadoc down to what it does, dropping the disclaimer about ads.

Behaviour must not change. The body stays as it is, and so does the order at each call site. In the switcher's visible branch the refresh still runs before setImageResource, and in the hidden branch after it. Because the method is private, no other file can call it, and the compiler will catch any call I miss. I'm also aligning nearby names, such as the AdLoadListener constructor parameter and the half-fare date variable in SecondaryScreenUpdater, but those are cosmetic too. A test should only pin down that toggling map visibility still shows and hides the buttons exactly as before.